When writing a captured photo to a temporary JPEG fails partway through, the stream to the file is never closed, so the file handle stays open. The file should always be closed, whether the write succeeds or fails, and the existing error callback should still fire on failure.

In ImageCaptureFragment's picture callback, I create a unique tmp*.jpeg in the cache directory with File.createTempFile, open a FileOutputStream on it, write the bytes, and then call close. If write throws, the IOException jumps to the catch, which reports Errors.INTERNAL_SERVER_ERROR through onCaptureImageCallback, but close is skipped and the descriptor leaks until the stream is finalized. I could add a finally block with a null check and a nested try around close. A try-with-resources block is shorter and closes the stream on both paths. It also means an IOException thrown by close itself still reaches the same catch.

CardReaderFragment has the same write logic and needs the identical fix. A test should force write to throw and check two things: the stream gets closed, and the callback receives a null path with INTERNAL_SERVER_ERROR. On the normal path, it should check that the callback gets the file's absolute path after the stream is closed.